PaintContext carries an EdgeRealizer and a Graphics2D through getters. Per the change's own doc, the paint hooks that get the context do not read them. It should stop carrying state nobody uses, so edge painting does not depend on realizer or graphics handed along this way.

Today PaintContext holds a final EdgeRealizer and a final Graphics2D, set through a package-private constructor. It exposes them through getRealizer and getGraphics. Painter.createContext builds one from its two arguments. I take it that EdgePainter's hooks ignore the context and that an edge paint strategy's adjustPath hook only needs some context object. So the two fields are dead weight, and the getters only invite new dependencies. I'm keeping the class with an empty package-private constructor rather than dropping it, because adjustPath still takes a PaintContext. Removing the type would ripple through every strategy signature.

Painter.createContext keeps its signature but no longer passes its arguments on. That leaves callers alone. Anything else calling getRealizer or getGraphics will stop compiling, so I still need to search the project for those uses. The java.awt.Graphics2D import goes. A test should check that createContext still returns a non-null context and that edge painting and adjustPath behave as before.